The shopping cart screen appears to leak database cursors. Each time the cart list loads or reloads, for example after an item is added, the cursor for the previous load may stay open. Every cursor the cart opens should be closed once it is no longer in use. Leaked cursors waste resources and can trigger StrictMode or database warnings over a long session.

The cart activity gets its rows from the database adapter's getShopingCart(), and it probably requeries after an item is added. If the activity or its list adapter swaps in the new cursor without closing the old one, and never closes the last one when it is torn down, cursors accumulate. I want to look at how ShopingCartActivity loads and refreshes its list, and whether it uses swapCursor or changeCursor. The fix probably belongs at the place where the cursor is swapped and in the activity's teardown.

The test replaces Application.getInstance().dbAdapter with an Adapter subclass that opens itself and records every cursor getShopingCart() returns. It then sets up the activity through Robolectric and adds one item. It pins two loads, the initial one and the one after the add, and requires both cursors to be closed. The test never tears the activity down and allows no third load, so the second cursor must be closed while the activity is still running, and the fix has to handle the final cursor as well as the replaced one.